The case-creation screen no longer compiles against the current shared code. The list base activity, the algorithm row model, the algorithm catalog, the parser, the add-algorithm event and the failure toast have all changed their names and signatures, so this activity no longer matches them and the app cannot build. Bring the screen back in line with those APIs so users can again create and edit algorithm cases. Saving, the remark limit of 0 to 40 characters, the rule that at least one algorithm is needed, and the list refresh after adding or removing an algorithm should all work as they do now.

The activity extends BaseNormalListActivity and overrides getItemTypes, createItemAdapter, subscribeItemClicks and subscribeEvents, and it reads rows through itemModels(). The base class now offers getItemDecorations, createAdapter (returning a non-null ItemViewDelegate), onAdapterReady, bindViewModel and getModelItems. So these overrides override nothing. I rename them one for one and keep their bodies: the layout-to-spacing map, the when over view models, the item-click mapping and the event subscriptions. Because createAdapter no longer returns a nullable delegate, I need to check the remaining branch of that when. Whatever it does for an unknown model has to fit the non-null return type.

The save path in onOptionsItemSelected reads fields that have moved. AlgorithmDataModel now holds a public ItemCaseAlgorithmModel as model, and the algorithm text on it is named show, not algorithm. The alias on the AlgorithmItem import lets the rest of the code keep using that name while the items are built from id, show and remark. The remark row exposes its text as currentModel.value, and the thumbnail case row exposes serialization and thumbnail through state. AlgorithmCatalog.createData now takes groupId and note in place of caseIndex and remark, and the case flag is called deleted. I change these at both call sites, the update branch and the new-case branch, so the two stay the same. The control flow does not change. dataModels.isNotEmpty() still guards the save, Validator.validate still gates the writes and finish() with min 0 and max 40, and first() still relies on loadModels adding one thumbnail row and one remark row.

In the add-algorithm handler, BaseRegister is now generic, so the register local becomes BaseRegister<*, *>. The per-index CubeStructure choices and the fallback to size 3 do not change. The parser call moves to AlgorithmParser.invert, with the index passed as type and the algorithm list read from it.finger.algorithms, since the event now carries its data under finger. That matches the later call in the handler, which already passes it.finger. I should check that invert gives back the same kind of case value the following branches expect. The name alone does not tell me that. The Cube12Model import is aliased to app.cube.moves.CubeModel so the existing references still resolve.

Refreshing the list used to reach through catalogPresenter, cast its presenter to CachedListPresenter and push Refresh into its subject. The base class now exposes the list model through getModel(), which has an events stream. Sending Refresh there is simpler and avoids an unsafe cast that would fail at runtime if the presenter type ever changed. I use it in both places, after a successful add and after the removal handler. FailedToast now takes toast instead of message, so the "algorithm not correct" failure gets the new argument name.

Some other code has to move with this. AlgorithmDataModel's model has to be public for dataModel.model to compile. The related screens, such as PublishSessionActivity and the colour preset activity, are being aligned with the same APIs, and I should confirm nothing else still calls the old base-class hooks.

A test should pin down several things. Saving with no algorithm rows stores nothing and keeps the screen open. A remark over 40 characters blocks the write. A valid save stores one data entry per row, with the row's id, its show text and its remark, under the right group. Editing an existing case keeps the data of algorithms that are still listed and clears deleted. An unparseable algorithm posts FailedToast, and a good one emits Refresh on getModel().events.